When frames are added to a GIF in the editor, sticker ranges cannot stretch onto the new frames. Their range bars still stop at the old frame count. Every sticker's range should be able to reach every current frame. Otherwise users cannot place a sticker on frames they just added.

Right now StickerFragment's updateList builds a StickerAdapter only once, when adapter is null. It passes in the stickers list and the frameCount from that first call. Events 4097, 4105 and 4113 all fall through to updateList, which only notifies the existing adapter. So the adapter keeps the first frame count, and its range bars never grow after frames are added. I could teach the adapter to take a new count. But the simplest fix that matches the existing null check is to drop the adapter when event 4097, a new frame count, arrives. That way the next updateList rebuilds it with the current list and count. 4105 and 4113 still only notify. If the list turns out empty, the adapter stays null until a non-empty load.

LabelFragment and AddImageFragment have the same pattern, so they need the same reset, and the comments need updating. A test should add frames and then check that a range set afterward covers the new frames, and that the saved output applies the overlay only on its chosen frames.